The view-statement screen no longer builds against the project's shared helpers. It still relies on its own date validator class, an old statement adapter name, and old resource-holder names. It also reads the account resolver's primary account number, its linked-account list and the base fragment's toolbar as if they were properties, and they no longer work that way. Other statement and history screens are being moved to the same shared pieces. This screen needs to compile again with the same behaviour: the date range picker still allows nothing after the moment it opens, and the account chip and filters work as before.

Today the fragment builds its date range picker with an end bound of `currentTimeMillis` and a project-local `EndDateValidator` built from that same instant. It types its list adapter as `StatementAdapter` and refers to colours, drawables and strings through `TxnColorRes`, `TxnDrawableRes` and `TxnStringRes`. It also reads `AccountHolderResolver().senderPrimaryAccountNumber`, `AccountHolderResolver().customerLinkedAccountInfo` and the inherited `toolbar` with property syntax. The neighbouring child statement and child history screens are moving to the same shared pieces: their own validators go, and they switch to aliased resource holders and a getter call on the toolbar, while the fund-transfer menu switches to getter calls on `CustomerDataHelper`. This screen has to follow, or it won't compile.

For the validator I'll use Material's `DateValidatorPointBackward.before(currentTimeMillis)` rather than keep a local class. The comment next to it says the end bound and the validator share one instant, so nothing after the moment the picker opened can be chosen. The library validator keeps that intent, and the other two screens are taking the same approach. The picker shows days as midnight timestamps, so today's midnight falls before "now" and today should stay selectable while tomorrow stays disabled. That is the main thing a test should check, along with the picker still opening with the existing `setEnd` bound.

For the renamed types, aliased imports are the least invasive fix. `MonthlyStatementAdapter as StatementAdapter`, `ColorResources2 as TxnColorRes`, `DrawableResources2 as TxnDrawableRes` and `StringResources as TxnStringRes` leave every use site in the body untouched. One use site won't survive: the account filter dialog title reads `TxnStringRes.label_select_account`. I'll point it at `R.string.label_select_account`, since I'm not sure the aliased holder exposes that name. The displayed text should stay the same, but I still need to confirm `R.string.label_select_account` exists in this module's R class.

The resolver and toolbar accesses become explicit calls: `getSenderPrimaryAccountNumber()`, `getCustomerLinkedAccountInfo()` and `getToolbar()`. That is probably because these are now declared as plain functions rather than properties, so Kotlin no longer offers property syntax. I'll change every occurrence in the file. That covers the default account number at setup, the fallback branch when no account comes in the fragment data, the `indexOfFirst` lookup for the preselected account, the accounts chip click handler, and the emptiness and size checks that decide whether the chip is shown.

Those checks keep their shape. The chip is made visible and clickable only when the list is non-empty and its size is greater than 1. If the passed account isn't linked, `indexOfFirst` still yields -1 and that value still goes to the dialog as the preselected index. I'm not changing any of that here. The toolbar's download item still navigates to `downloadStatementFragment`; only the way the toolbar is obtained changes.

I'm also dropping `private` from `recyclerAdapter`, probably so code outside the fragment, most likely tests, can read the adapter. It stays `lateinit`, so reading it before the view is set up will still throw. Beyond that, the rest of the project should be checked for remaining uses of the old validator class and the old adapter and resource names. A build plus a quick run through the date filter, the account chip with one and with several linked accounts, and the download menu item should confirm nothing else shifted.